The ConstraintPanelBinding fields carry placeholder names such as headerLayout, bodyLayout, tagLayout, textView1, textView2 and textView3. They say nothing about what each view shows. The panel actually holds an option area, a specification area, a row of attribute images, a size-guide label, an attribute summary and a specification label. Callers have to guess which generic name is which. A wrong guess compiles, because several fields share a type. The field names should describe each view's role, the way the other binding classes are being renamed, so that call sites read clearly and mix-ups are harder to make.

Right now ConstraintPanelBinding stores three ConstraintLayouts, an ImageView, a LinearLayout and five TextViews. The constructor assigns each one purely by position. The Javadoc already says the order is header, body, footer, then textView1 through textView5, and that a misplaced argument still compiles because the types repeat. With names like headerLayout and textView2, a reader can't check a call site against the layout. I'm renaming six of them: headerLayout to clOption, bodyLayout to clSpecification, tagLayout to llAttrImages, textView1 to tvSizeGuide, textView2 to tvAttrSummary and textView3 to tvSpecification. footerLayout, iconView, textView4 and textView5 keep their names. I don't want to guess at roles for those.

I'm only renaming, not reordering the parameters. Any generated or hand-written subclass calls this constructor positionally, so a reorder would compile fine and silently bind the wrong views. That is exactly the hazard the Javadoc warns about. Renaming keeps each slot where it is and changes only the name the fields expose. Wrapping the views in typed holders or builders would also remove the ambiguity, but it would break the pattern the other binding classes follow. I also update the Javadoc so its range reads tvSizeGuide to textView5.

Every reader of the old public fields has to move to the new names. Those are probably activities, fragments or adapters that touch binding.textView1 and the like, and each needs a look. I should also check that the layout XML ids match the new names, if the bindings are tied to those ids. A test, or at least a manual check, should inflate the panel and confirm that each renamed field points to the view with the matching id. A pure rename can still hide an existing positional mix-up, and only that kind of check would catch it.